The popup dialog code has stray double semicolons, left behind as empty statements after a Command construction and after the preferred-height calculation. They are harmless but noisy, and static checkers flag them. Clean them up as part of a wider tidy-up, with no change in behaviour.

In PopUpGenerator there are two statements that end in a doubled semicolon. One is where the Command using text 28 is created and assigned to c. The other is where prefferedHeight is set to the smaller of the summed preferred heights of g and ta and the display height. In Java the second semicolon is an empty statement, so nothing runs differently. It is clutter, and linters and IDE inspections warn about it. The other files in this cleanup get the same kind of treatment: redundant temporaries, unused locals, and ternaries whose two branches are identical.

The fix is to drop the extra semicolon and leave the rest alone. I keep the comment about the back command being replaced and the comment about capping the height at the screen, and I do not restructure the command setup. Nothing depends on the empty statements, so nothing else has to change. There is no behaviour to pin down beyond the class still compiling and the dialog keeping the same commands and height.